The test comments call the screens that save a resume or company profile "issue E's" and "issue G's" screens. Those labels mean nothing to someone reading the test code on its own. The comments should name the screens by what they are, the resume screens and the company screens, so the tests explain their setup without outside context.

In ShareUtilTest, the setup puts "resumePer" or "companyPer" at 100 on the account to stand for a profile completed through the app's screens. The comments credit that to "issue E's screens" and "issue G's screens", and one credits the getUserBaseInfo.do call to issue E. That refers to a work-tracking label rather than to anything in the code, so a reader can't tell what it means. I'll change the wording to "the resume screens" and "the company screens", and drop the issue reference next to the endpoint path while keeping the path itself, since that is what UserTabOneFragment loads.

This is comment-only, so test behaviour stays the same. The same labels appear in the other test classes, including ChatActivityTest, EditPwdActivityTest, SelectUserNameActivityTest, TwoChoiceActivityTest, LoginActivityTest and SettingActivityTest, and probably more. I'll change those too so the wording is consistent. Where a comment only said "(issue G)", I'll drop the label instead of inventing a description. Afterwards I should search the test tree for any remaining "issue E" or "issue G" mentions.